Every `findViewById` lookup in `BaseActivity`, `MainActivity`, the test and the launch helper still casts its result explicitly to the view type. These casts are redundant boilerplate and draw IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

Right now `BaseActivity.onCreate` looks up the toolbar, drawer layout, navigation view and sliding panel with explicit casts such as `(Toolbar) findViewById(...)`. `MainActivity`, `MainActivityTest` and `Launch` do the same for `DrawerLayout`, `FrameLayout` and `ListView`. These casts date from when `findViewById` returned a plain `View`. I'm assuming the compile SDK exposes the generic `<T extends View> T findViewById`, so the target type is inferred from the assignment and the cast adds nothing. Each declared type, `Toolbar`, `DrawerLayout`, `NavigationView`, `SlidingUpPanelLayout`, matches what was cast before, so the inferred type is identical.

I'm dropping the casts everywhere rather than only in `BaseActivity`, so the style stays consistent across the project. The fields `navigationView` and `slidingPanel` still infer correctly from their declared types. If an ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as before. No new test is needed: the existing drawer and back-press test in `MainActivityTest` should keep passing unchanged, and it confirms the lookups still resolve.